Two problems show up after the game syncs with its server. First, the "update available" prompt appears whenever the server's latest version differs from the installed one, even when the server's version is older, such as 0.9 against a newer install. Second, when a sync brings a new item sale partway through a session, the sale window doesn't show again. The update check should fire only for a truly newer version, and a newly arrived item sale should be able to reopen its window.

Right now updateAvailable treats any non-empty latestVersion that differs from SSActivity.getVersion() as an update, so a downgrade or an odd string triggers the prompt. I want a real ordering. I'll split both strings on dots and compare the parts from the left as numbers with F.toLong, defaulting to 0. That way 1.10 beats 1.9, which plain string comparison would get wrong. Where one version has fewer parts, I'll count the missing ones as 0, so 1.0 equals 1. The first part that differs decides the answer, and equal versions return false. An empty latestVersion becomes a single unparseable part read as 0, which should compare below or equal to any installed version, so "no data" still means "no update." I wrap getVersion in String.valueOf in case it isn't a string. A test should check that setting latestVersion to "0.9" means no update.

For the sale, the sync saves the new API properties but never tells ItemSaleNotification about them, and that notification probably holds back for some interval after it was last shown. Before saving, I'll capture sale.items plus sale.end. After saving, if isItemSale() is true and that pair has changed, I'll call ItemSaleNotification.recheck(). Comparing against the previous pair keeps an unchanged sale from re-arming the window on every sync. I still need to write recheck itself. The sale test should cover a changed sale.items arriving after the last-shown stamp has gone stale, and should see the window open again.